The room list popup still calls the plural-named library helpers (DateUtils, DensityUtils, ListViewUtils), while the rest of the app is moving to the singular-named helpers in the same package. Keeping two parallel sets of utilities invites them to drift apart. The popup should use the same helpers as the rest of the app. The list height cap, the slide offset and the nights count must behave as they do today.

Right now, after setData, the popup measures the room list with ListViewUtils.getTotalHeight. If that exceeds maxHeight, it caps the layout height and uses maxHeight as the height. It then sets the slide offset to that height plus 30dp through DensityUtils.dp2px. The date line shows startDate, "至", endDate and a night count from DateUtils.getDaysBetween with "yyyy-MM-dd". The delete confirmation listener does its own height recalculation with ListViewUtils and shows its toast with ToastUtils, so it has to move in the same step. Otherwise the two paths that size the same list would go through different helpers.

I am switching the call sites to ListViewUtil.getListViewHeight, DensityUtil.dip2px and DateUtil.parseDaysBetween. I prefer this to keeping both helper families or adding forwarding aliases, because aliases would only hide the split. The catch is that equivalence is not automatic. DateUtil.parseDaysBetween zeroes the time of day on both dates and rounds the millisecond difference to whole days. It returns 0 when either text fails to parse, so a date not in yyyy-MM-dd form shows "共0晚". I still need to check that getDaysBetween and getTotalHeight computed the same values as their replacements. The comment about the date format should name DateUtil. A test should pin down the night count for consecutive and multi-day ranges, the 0 on an unparsable date, and that a list taller than maxHeight is capped while a shorter one keeps its layout height.